The result screen after a compression has three broken or confusing buttons. "Open" doesn't open the compressed file. It sends the user into the zip processing screen. It also shows after a failed run, when there is no output to open. "Rate" doesn't reliably take the user to the app's store listing. Sharing runs on a coroutine that isn't tied to the screen's lifecycle. I want Open to open the produced file and to appear only when there is one. Rate should open the store listing, falling back to the web listing when no store app can handle it. Share should behave as it does now.

Right now onViewCreated posts a Back("Compressed") navigation event and clears selectedFiles and selectedFile on the shared view model, keeping fileItem. It then wires the buttons. Open builds FragmentCompressResultDirections.actionFragmentCompressResultToFragmentZip2Process with the fileItem and navigates there, so tapping "open" drops the user into a processing screen instead of showing the file. Rate casts the activity to AppMain and calls selectSegment(view, 0). Share dims the button, makes it unclickable, and after 150 ms shares fileItem through Coroutinex.withContext, returning early when fileItem is null. The status bar colour goes through ac.e.c, a helper whose name is unclear, and the view model is reached through a sharedViewModel() call.

The Open behaviour has two causes. It navigates to the wrong destination, and nothing checks whether an output exists. The nav args already carry resultUri for this result, so I key the button's visibility on args.resultUri != null. That hides it after an error. I move the click handling into a listener in the shared compress flow module, constructed with the fragment. That listener needs to read args, so args loses its private modifier. I could keep navigating and just fix the target, but opening the file doesn't need another screen. Keying on fileItem instead of the arg is also possible, but the arg describes exactly this result, while fileItem is shared state that share also reads.

For Rate, I write selectSegment as an extension on MainActivity, which replaces the AppMain cast. It builds two pages, the store app's market link and the store's web page. It drops the first `segment` entries and tries each remaining page with an ACTION_VIEW intent. It returns on the first one that starts and moves on when ActivityNotFoundException is thrown. The edge cases are a device with no store app, which should land on the web page, and a device with nothing that handles either link, where the tap silently does nothing. A segment past the list length simply tries nothing.

For Share, I replace the Coroutinex call with lifecycleScope.launch on Dispatchers.Main, a delay(150), and requireContext().shareUri(item). The work is then cancelled with the fragment, and requireContext() isn't reached after it's destroyed. The null check on fileItem stays and now returns from the launch block. Dimming and disabling the button on tap stay as they are.

Around the edges, the binding now uses CreateMethod.INFLATE. onCreateView returns binding.root, so the binding has to inflate the layout itself rather than bind an existing view. The status bar call becomes requireActivity().setStatusBarColor(R.color.white), and sharedViewModel is used as a property. The sibling compress and process fragments get the same binding, status-bar and view-model cleanups. The process fragment also stops starting the multi-file zip when a single file is already being processed, and it still has to pass resultUri when it moves to this screen. newSize keeps showing args.resultSize.

A test should pin down several things. Open is hidden when resultUri is null and visible otherwise. Tapping it no longer navigates to the zip process destination. selectedFiles and selectedFile are null after the view is created, while fileItem survives. Rate falls through to the web page when the market intent throws, and starting from segment 1 skips the market page. Share with a null fileItem does nothing and does not crash, and the button is dimmed and unclickable right after the tap.